The freeze-amount and freeze-cashback presenters build their POST requests and handle responses through calls and overrides with unreadable names, such as a static `q(url)`, `upJson_2`, and callback methods `b`, `c`, `d` and `e`. Other presenters in the app are being moved in the same way. From the code alone you cannot tell which override handles an error, a success, the finish or the start of a call. This makes the presenters hard to review and easy to break. They should use the okgo library's normal, readable request and callback API. Behaviour must stay exactly as it is now.

Both methods in this presenter, fetchFreezeAmount and fetchFreezeCashBack, build a request the same way. They call `c.e.a.a_2.q(url)`, tag it with the view's local class name, and attach the JSON with `upJson_2(postJson)`. The result is held in a `c.e.a.j.c_2<T>`. They then pass an anonymous ResponseCallback that overrides four methods:
- `b(Response)` checks `getException()` for an ApiException and toasts its error bean message.
- `c(Response)` toasts the server message when the code is not 1 and skips null data.
- `d()` calls the base method and then `getView().onLoadFailed()`.
- `e(d_2<T, ? extends d_2>)` only calls the base method.

The comments are the only thing that says which role each override plays. Why these names look the way they do is unclear, but they sit next to `com.lzy.okgo.model.Response`. The intent is clearly the okgo builder and callback API.

So the fix is to name things by what they are. `OkGo.post(url)` gives a typed request, and `upJson(postJson)` attaches the body. The callback overrides become onError, onSuccess, onFinish and onStart, and the start parameter is typed as okgo's base `Request<T, ? extends Request>`. I still need to confirm that ResponseCallback itself exposes these method names. If it doesn't, the `@Override` annotations will fail to compile, and that is the check I want.

I'll keep the generic type on the request, for example `PostRequest<GFreebackAmountModel>`, rather than the raw type some sibling presenters use. That keeps type checking on the callback.

The two methods are nearly identical, and a shared helper would be tempting. I'm keeping this to a direct translation so the behaviour can be checked side by side, line for line.

The main risk is mapping the overrides wrongly. `b` and `c` have the same signature, since both take a `Response<T>`. If onError and onSuccess were swapped, the code would still compile and `@Override` would not catch it. So I map by what the body does:
- The one that inspects `getException()` becomes onError.
- The one that reads `body().getCode()` becomes onSuccess.
- The no-argument one becomes onFinish.
- The one taking the request becomes onStart.

Each body stays as it is, including the `super` calls, the null-data early exit, and onFinish calling `getView().onLoadFailed()` after the base call. This pass is a rename only, and changing what runs when is out of scope.

The same translation is needed across the other presenters that use this pattern. That includes DataFlowbackPresenter (where onFinish calls onRequestFailed), ActivationRateLowerPresenter and ActivityRateLowerPresenter. In those last two, onStart shows loading and onFinish dismisses it. Their doc comments mention `e()`, and ActivationRateLowerPresenter's also mentions `d()`; they should be updated to name onStart and onFinish. I also need to check that no remaining code still refers to the old class or method names, so the whole set compiles together.

Tests should pin down the behaviour, not the names:
- The POST goes to FREEZE_AMOUNT_URL or FREEZE_CASHBACK_URL, with the JSON body unchanged and the tag set to the view's local class name.
- An ApiException error toasts its error bean's message, and other exceptions toast nothing.
- A success with a code other than 1 toasts the server message.
- Code 1 with null data leaves the view untouched.
- onFinish always reaches `onLoadFailed` on the view after the base handler.

A swapped onError/onSuccess mapping would break the toast tests immediately, which is exactly the mistake the compiler cannot catch.